Many activities reach the shared application object by casting `getApplication()` to `MyApplication` every time they need the logged-in user's details or the list of varieties. The cast is repeated dozens of times, clutters the code and ties each screen to the concrete class. Each activity should reach the application state through one typed access point, with no inline casts and no leftover imports.

Right now `ProductionIIActivity` casts twice. The first is in setup, where it reads the uid of the logged-in person from `getPersionDetail()`. The second is in the two-column picker dialog, where it reads `varieties` through `ProductionIIActivity.this.getApplication()`. Its sibling screens do the same: `PriceCollectionActivity`, `AskActivity`, `MyQuestionsActivity`, `ProductionActivity` and `SellActivity`. SellActivity alone casts four times in a row to fill the name, sex, mobile and QQ fields. All of these extend `TalvovanActivity`, so I'll put a single typed accessor, `getMyApplication()`, on that base class and route every call through it. A local helper in each file would only copy the same code six times. Caching the cast in a field is another option, but a base-class method is simpler and can't go stale.

The behaviour must not change. The helper casts `getApplication()` exactly as the old code did, so a null person detail would still fail the same way it does today. With the casts gone, the `MyApplication` import becomes unused in most of these files and I'll drop it. `MyQuestionsActivity` keeps a comment that mentions `MyApplication`, so I'll leave its imports alone. Other activities probably use the same pattern and still need a look. A test should check that the uid sent with reports and the varieties shown in the picker are the same as before.